Song durations are formatted inconsistently across screens. Here a track of an hour or more shows as "01:02:05", while several other screens drop the hours and show the same track as "02:05". Every list should show the same mm:ss text, with minutes counting on past 60, so 3725000 ms reads "62:05" everywhere.

Right now this loop in FolderFragment computes second as (temp_dur / 1000) % 60 and minute as (temp_dur / 60000) % 60. It also computes an hour value and picks the "%02d:%02d:%02d" format when hour > 0. Other screens use the same wrapped minute but only ever print minutes and seconds, so a long track loses its hour there. That is the inconsistency. The fix is to stop wrapping minutes and always use the two-field format. Total minutes then carry the hour, and 3725000 ms becomes "62:05". I prefer this to adding the hour branch to every screen because one short column format is simpler to align. The hour variable stays but no longer reaches the string, so it is probably dead here now.

The same edit has to go into every place that builds this string, including the other SongFragment loops, and I still need to look at any remaining copies. The comment needs updating to the new example. With "%02d", minutes above 99 simply widen to three digits, which is acceptable. A test should pin down that 185000 ms gives "03:05", 3725000 ms gives "62:05", and 0 ms gives "00:00".